The login view model types its request callbacks against `u8.c0_2`, a type whose purpose is unclear. The same type appears across several other view models. It makes the callbacks hard to read and ties them to something nobody recognises. These callbacks should be typed with OkHttp's `ResponseBody`, the plain raw-response type, consistently across the app. The code should then read clearly and match the API service, and login behaviour should stay exactly as it is today.

Four login calls in this view model use `ResultCallback<c0_2>`: `touristLogin`, `loginWithTel`, `loginWithPhone` and `verifyCode`. None of their `onSuccess` handlers reads the body. `touristLogin` and `verifyCode` close the dialog and set `success`. `loginWithPhone` closes it and sets `loginSuccess`. `loginWithTel` leaves the dialog open on purpose and calls `getMyUserInfo`, which closes it. The only thing wrong is the callback's type argument. It is an unclear import and says nothing about what the endpoint returns.

I'll replace the import with `okhttp3.ResponseBody` and use it as the generic argument in all four callbacks. I considered a wildcard or `Object`, or keeping the odd type and just documenting it. I'm not doing any of those, because `addDisposable` probably needs the callback type to match what the `ApiServices` methods declare. That still needs a look at the service interface. A concrete `ResponseBody` also tells the reader this is a raw, unparsed response. Since no handler touches the body, the runtime behaviour should not change. The dialog ordering and the deliberate open dialog in `loginWithTel` stay exactly as they are.

The same swap has to happen everywhere else `c0_2` is used. That includes the settings, send-order, cloud-image, switch-store, order-list, bind-phone and my-collection view models. A few of those also carry other unclear imports or accessors that need straightening out at the same time. Examples are `log2.LogUtils`, `f9.ResultCallback` and `ApiServices.getInstance()`.

The first check is that the module compiles. A test should then pin the outcome of each call:
- `touristLogin` and `verifyCode` set `success` to true and close the dialog.
- `loginWithPhone` sets `loginSuccess` and closes the dialog.
- `loginWithTel` leaves the dialog open and hands off to `getMyUserInfo`.